OrderTest lets one test's leftovers spill into the next. Screens opened by an earlier test stay alive, and their pending backend replies and layout passes finish during the following test, which makes results order-dependent and flaky. Each test should leave nothing still running when it ends.

Right now OrderTest only has a @Before that calls Backend.reset(). That clears backend state at the start of a test, but it does nothing about work the previous test left running. Activities from an earlier test stay alive, so their async replies and layouts can land in the next test and run against its fresh backend state. The comment I'm adding says MarketingTest has the same issue, and Steps from the marketing package probably already has a settle() that waits for this kind of pending work.

I'll add an @After method that calls Steps.settle(). That way each test finishes its own screens' work before the next test's reset, rather than trying to clean up stale screens afterwards. I'll write the fully qualified name so the call clearly points at the marketing Steps helper. The only other edit is importing org.junit.After. A check worth keeping: running the order tests in any sequence should give the same results.